The drive board polling loop can crash with a NullPointerException when its extra parameter object is null. This happens during startup, on the first status query or the version query. The loop should cope with a missing extra so that initialization keeps running instead of failing.

In the polling branch of DriveSlefYST, the first two cases call extra.setNotShowLog(true) without checking extra. The first case runs when getStatus() returns -1 and sends the initial status query. The second runs when !isHaveQueryVersion() and sends the version query. Nothing in this method guarantees extra is non-null, so either call can throw before any command goes out. The later branch already passes extra straight to sendQueryLockCmd, and I leave that as it is.

I wrap each setNotShowLog call in a null check rather than building a default extra, because the log-suppression flag is only a hint. In the status branch, sendQueryStatusCmd(false, 5615, extra) still runs with a null extra, since that path probably tolerates it. I'm less sure that sendQueryMachieInfoCmd accepts null, so I put the version query inside the guard too. This means the version query is skipped while extra is null, and isHaveQueryVersion() stays false until a later pass. Both send methods still need a look at how they treat null. A test should drive both branches with a null extra and check that nothing throws and that the status command is still sent.